The RecyclerView adapters inflate their row bindings through a helper called BindingInflater, but the imports for it point at different packages depending on the adapter. The adapters should all use one shared helper so row inflation behaves the same everywhere and can be maintained in a single place.

In FoodCourtAdapter, onCreateViewHolder inflates list_choose_food_court_view through BindingInflater.inflate. It passes the adapter's own context, the parent, attachToRoot false and a null-check message, then casts the result to BaseFoodcourtBinding. Here BindingInflater is imported from d8. Other adapters import it from app.binding, bindings or bindingutil. ViewBindingUtil already wraps DataBindingUtil.inflate with the not-null check, but it only takes a parent ViewGroup, and it uses that parent's context for the inflater. Because the adapters keep a Context field, I'm giving ViewBindingUtil an overload that accepts a Context. That way each call site keeps its arguments and only the class name changes, rather than switching every adapter to parent.getContext().

For FoodCourtAdapter, I drop the d8 import and call ViewBindingUtil.inflate with the same arguments and message. The parent is still the root, with attachToRoot false, so RecyclerView still attaches the row. ViewBindingUtil probably needs an import here unless it resolves from the same package, and that still needs a look. A test should check that the view holder's binding comes back non-null, is a BaseFoodcourtBinding, and is not attached to the parent.